In ShareFragment, the `discuss` method that posts a comment on a school share has parameters named `msgId` and `type`. These names do not say which request fields they fill. Rename them so each one plainly matches the field it supplies. Callers and request behaviour must stay exactly as they are.

Right now `discuss` takes `msgId`, `commentContent` and `type`. It builds a `RequestParams` in which `msgId` goes into "schoolShareId" and `type` goes into "shareType". Then it posts to the addSendInfo endpoint. The name `msgId` suggests some message identifier, which the value is not, and `type` is easy to confuse with the hard-coded "type" value of 15 placed just above it. That mix-up is the real readability risk: a later edit could put the wrong value under the wrong key.

I am naming the parameters after the request keys, `schoolShareId` and `shareType`, so the mapping reads one-to-one. This is a rename only. The signature's types and order stay the same, so callers need no changes, and the request still carries the same keys and values. A test would only need to show that a call still sends its arguments under "schoolShareId" and "shareType", with "type" still 15.